Migrating a BW5 HTTP connection that uses SSL, or an HTTP receiver that asks for basic authentication, loses that security today. The shared security helpers can build SSL client configurations and keystore providers, but nothing produces the server side. The migrated connection should get an SSL server resource beside it, built from the old SSL settings: cipher strength, identity, and client authentication with a trusted certificates folder. Receivers requiring basic authentication should give the migrated HTTP connector the matching policy, with SSL where the connector uses SSL. Without this, migrated web services either stop accepting TLS or silently drop authentication.

Right now the security helpers handle the client side. The SSL client migration builds an SSLClientConfiguration, and when a trusted root folder is set it writes a JKS trust store from the source project's certificates. It then wraps that in a keystore provider named "<qName>TrustStore", writes it next to the resource and points the client's trust store reference at it. That trust store logic sits inline in the client method. Nothing in the helpers covers an SSL server or a basic authentication policy on an HTTP connector.

The server side needs the same trust store, but only when client authentication is required and a trusted folder is given. I don't want to copy the block, so I'll move it into a private helper, writeTrustStoreProvider. It takes the context, qName, resource folder, name and folder, writes the JKS and the provider, and returns the provider's name. The client method then just adds the reference with that name, and its behaviour stays the same. File names and resource names stay as they were: "<name>TrustStore.jks", the provider extension, "<qName>TrustStore".

For the SSL server I build an SSLServerConfiguration from the HTTPConnectionConfigProps values. Cipher strength is AT_LEAST128_BIT when strong suites only is set, otherwise ALL_CIPHERS. The identity store reference points at the keystore provider that the old identity resource already became. That is the process property value from createProcPropValueFromSharResRef, plus "-" and BW6_KEYSTORE_PROVIDER_RESOURCE_NAME_SUFFIX. I'm relying on the identity migration using that same naming, so I should check it lines up. When client authentication is required I turn on mutual authentication. Trust store access and the trust store reference come only when a folder is also present. The server resource is written as "<name>SSLServer" with the SSL server extension and named "<qName>SSLServer". The connector's named resource gets an identity set naming that SSL server, built through SCAIntentMigrationUtils. Those builders, and the new MigrationConstants entries, have to exist in their own files.

Basic authentication works differently, because the receivers run after the connector has been migrated and written. So the helper loads the connector file from the target project and edits it in place. I register JndiResourceFactoryImpl for the file's extension so the resource set can parse it, then read the NamedResource. There are some edge cases. If the file doesn't exist, the connection wasn't migrated, so I log a warning and return rather than failing. Several event sources can share one connector, so if a policy set named POLICY_SET_TAG is already there I leave it alone. That makes the operation idempotent, and the connector's qualified name becomes the policy id. I pick SSL-plus-basic-auth when the configuration is an HttpConnectorConfiguration with useSSL, and plain basic auth otherwise. Then I write the resource back.

One question is whether to fold the server logic into the existing client method through flags. The two configurations are different EMF types with different references and rules, so separate public methods are clearer. The connection migrator and the HTTP receiver migrators need to call them, and I'll check those call sites.

Tests should migrate a sharedhttp connection with SSL through the registered migrator. They should check that an SSL server file appears with the expected name and identity store reference. With client authentication on and a folder set, the trust store should be referenced. They should also run a receiver with basic auth twice and confirm the connector gets exactly one policy set, and the SSL variant when the connector uses SSL. The no-connector case should only warn.